Adding a member to a class through `Klass.addMembers(id)` currently does the opposite: it removes that id from the in-memory member list and never records anything in the persisted member data. The member should be appended to the stored member list so it survives saving and reloading.

Right now `addMembers(long id)` calls `members.remove(Long.valueOf(id))` on the `LongList`, which deletes the id if present. So the method is misnamed in effect. It also touches only `members`, which likely isn't the persisted form. The class has a `memberString` that feeds the database through `setMemberString`. I want adding to go through that persisted string: parse `memberString` into a JSON array with `JsonUtils.stringToArray`, `put(id)`, and write it back with `setMemberString(...toString())`. That way the setter can keep whatever else depends on the string in sync, probably including rebuilding `members`. I still need to confirm that.

There are edge cases to check. I need to know how `stringToArray` handles a null or empty `memberString`; it should yield an empty array. Adding an id that is already present will duplicate it, since `put` appends blindly, so I should check whether callers guard against that. A test should add an id to an empty and a non-empty `Klass`, then assert that `memberString` contains it and that earlier members remain.